The combined plan list (injury and prevention plans plus the body-area filter chips) is broken and tied to legacy code. Prevention cards get the plan's name where their image URL belongs, so their pictures never load. The list also relies on old helper objects and the old body-area type, which are being retired in favour of the shared `prevention.BodyArea`. I want the list to show the correct prevention images, still sort plans by title, and still give each filter chip a localized area name, with no dependency on the legacy helpers.

Today `getAllPlansContent` maps each `PreventionLite` to a `PreventionPlanItem` but sets `imageUrl` from `preventionLite.name`. That is plainly a field mix-up, and `imageUrl` is the right source. Both lists are sorted with `ComparisonUtils.compareStrings`, and filter labels come from `AppHelpers.getBodyPartLabel`. Both helpers come from code being retired, along with `bodyarea.BodyPartInfo`. The neighbouring plan files and the view model are moving to `prevention.BodyArea`, so this file has to follow.

To keep the churn small I alias `prevention.BodyArea` as `BodyPartInfo` instead of renaming every use. I sort with Kotlin's `compareValues`. This is plain `String` ordering, which is probably close enough for titles, though it may differ from the old helper on case or locale. The label lookup moves into a small function in this package that reads `LocalizedStringsProvider.get().generic`. The `BodyPart.bodyArea` mapping goes next to it. The injury mapper relies on that mapping through `bodyParts.map { it.bodyArea }.distinct()`, and I keep that call.

Edge cases: `distinct()` keeps the first occurrence. Heel, Ankle and Calf therefore give FootAndAnkle then Leg, and two leg parts collapse to one Leg. Filters are not sorted and follow the order of `bodyAreas`. `SelectPlanViewModel` must pass `injuries`, `preventions` and `bodyAreas` under the new signature. A test should build an installed test graph with English strings and check several things:
- Injuries and preventions come out ordered by title.
- Only the plan whose id matches the selected id is marked.
- Area lists are deduplicated in first-seen order.
- Prevention image URLs come from the image field.
- Only `PreventionLite.V1` gets the free label.
- The filter names read "Leg" and "Ankle and foot".